Logging in the UI code goes through several different facades. Some classes import utils.Logger, others logging.Logs or logging.Logger, and each has its own call style. The preset card holders, adapters and snap helpers should all log through one shared UI logger. That keeps call sites consistent and lets logging behaviour be changed in one place.

This holder imports utils.Logger and uses Logger.v in bindItem. It logs the preset id, position and payloads, and it logs again whenever the payloads include the progress marker. The bind logic runs through isContainEvent, applyProgress, removing the marker and returning early when targets is empty. All of that stays as it is. The only problem is which logger gets called, and it is the same drift seen in PresetsItemAdapter, SelectionSnapHelper, FragmentMore and PadsActivity. I am switching to app.ui.AppLogger and keeping the method names at each call site (v, debug, info, error, d, recordException, instance.debug) instead of also renaming methods. The message strings, tags and levels stay exactly the same, so log output should not change.

AppLogger has to provide every entry point these sites use, and it probably needs a look to confirm that. Other files still on the old imports also need the same switch. Tests can be light: the classes should compile, and a bind with only the progress payload should still refresh progress and return without going through the other checks.